Our presenters don't build against RxJava. Every request chain hands `RxHelper.applySchedulers(mView, …)` to a method called `a`, which isn't a recognised operator on the Observable type. Because of that, the scheduler switching and loading behaviour that RxHelper provides never reliably reaches the requests.

This affects account settings and many other screens: email and SMS codes, binding, user info, feedback, the mine page, channels and more. I want every presenter request to go through the shared RxHelper transformer using standard RxJava. Each call should keep its existing show-loading choice, so the app compiles and network work stays off the main thread.

In AccountSettingPresenter, each model call follows the same pattern. The call is sendEmailCode, sendSmsCode, loadBindingRecord, bindAccount, updateBasicInfo, loadContainsEmail, loadTripartiteBinding or loadUser. It returns an Observable of some BaseBean, then calls `.a(RxHelper.applySchedulers(mView, flag))`, then subscribes an anonymous Observer. The purpose of `a` is unclear. It isn't one of RxJava's Observable operators, and nothing here defines it. What the chain plainly intends is to apply a reusable transformer to the upstream. That is exactly what `compose` does in RxJava.

The fix is to replace `.a(...)` with `.compose(...)` at every call site and leave the argument untouched. The boolean passed to applySchedulers differs per call. sendEmailCode, sendSmsCode, bindAccount, updateBasicInfo and loadUser pass true. loadBindingRecord, loadContainsEmail and loadTripartiteBinding pass false. Those values must stay exactly as they are, because they probably decide whether the view shows a loading indicator. The subscribers and their callbacks also stay as they are.

I considered a couple of alternatives. I could add a helper that takes the Observable and applies the transformer, or call the transformer's apply method directly and wrap the whole chain. Both read worse than `compose`, and neither buys anything. `compose` keeps the fluent chain and is the idiomatic operator for sharing scheduler logic. It also lets RxHelper stay the single owner of that logic.

There are a few edge cases. `compose` expects an ObservableTransformer whose generics line up with the upstream type. I still need to check RxHelper.applySchedulers's signature to confirm it is generic and returns an ObservableTransformer rather than something else. If it isn't, inference for BaseBean<BindingRecordBean> or BaseBean<GetUserBean> could fail, and RxHelper would need adjusting. bindAccount sits inside an `mModel != null` guard, while the other methods call mModel directly. I'm not changing that behaviour here.

The same pattern appears throughout the other presenters, so all of them have to be updated together, or the build keeps failing elsewhere. That includes ActiveList, DealDetails, FinanceCalendar, MoreIssue, EmailChange, Feedback, MoreChannel, Mine, EmailCheck and others. A project-wide search for `.a(RxHelper` should come back empty afterwards.

For tests, I'd override the RxJava schedulers with trampoline schedulers and stub the model to return a successful BaseBean. Then I'd assert that the matching view callback fires for each presenter method. I'd also assert that the loading flag is honoured: with true the view sees the loading hooks, and with false it doesn't, assuming that is what RxHelper does with the flag. Compiling the module is itself the first check.